The climate command card's view model and the card view do not agree on how to talk to each other. The view model casts its card view and calls a mix of methods: one sets the card state, one updates a countdown, one sets a display state, and one sets an action label from a raw "start" string. Nothing guarantees the card implements them consistently. The cached vehicle JSON is also read through several differently named bridge accessors across the climate and schedule screens. I want one clear card contract that the remote screen's card implements, with the view model driving the card only through it. I also want the vehicle data read from one shared bridge source.

Today `ClimateCommandCardViewModel` imports `ClimateCardView` from the climate view package and casts `mCardView` to it at every touch point. When the HVAC countdown finishes, and when a command result arrives while the `RemoteActivity` is current, it calls `setCardState(2)`. On each tick it calls `updateCountdown`. For a refreshed HVAC state, the "sending" moment and the sleep dialog, it calls `setDisplayState` with 4, 6 or the computed state. The HVAC notification handler instead calls `setActionLabel("start")`. That is four verbs with overlapping meanings, and the view model has to know how the card renders itself.

I want a single interface that lives with the remote screen, extends `CardViewLayout`, and names the states by number: 1 on, 2 off, 3 and 6 unavailable (6 for sleep), 4 sending. The distinction that matters is between a state set by a command outcome, which must also hide the countdown, and a general state switch that keeps the stored climate state in step. The timer's `onFinish` and the command-result path both end a running command, so they map to `applyCommandState(2)`. Refreshes, the sending state and the sleep dialog map to `onStateChanged`. The tick maps to `updateRemainingTime`.

The label call is the subtle one. Setting the label to "start" only changes text and leaves the stored state behind. The guard is `temperatureStatus` not being null and HVAC not being on, which really means "climate is off". So I call `onStateChanged(2)` and let the card derive the label from the state. The interface also has `updateState`, which applies sleep mode by itself. I keep the `DashboardHelper.isSleepModeEnabled()` check in the view model and pass 6 explicitly, so the sleep decision stays in one place for this caller.

The vehicle JSON has the same kind of drift. This file reads `getCachedCarsJson()`. `ClimateUtils` uses `getCarsJson()`, the CCS2 ICE view model uses `carsModelJson`, `ClimateControlViewModel` uses `getCachedVehicles()`, and the schedules view model uses `getCachedCarsJson()`. All of them parse the result as `CarsModel`, so they should read the same source through the bridge's vehicle spec accessor. In `loadCurrentVehicle` the null check and the Moshi parsing stay as they are. Only the source changes.

Beyond this file, the concrete card on the remote screen has to implement the new interface, including `sendStatus`. Any other caller of the old card methods or the old bridge accessors needs a look. The same sweep covers the schedules view model's switch to `schedulerService` and the pre-climate sheet's move to property-style bridge access. Those are separate adjustments that travel with this one.

A test should use a fake card that records calls. It should check that the timer finishing and a command result on the remote activity both produce `applyCommandState(2)`, and that a tick forwards the remaining millis to `updateRemainingTime`. It should also check that a state refresh in sleep mode produces `onStateChanged(6)`, that sending produces `onStateChanged(4)`, and that an off notification produces `onStateChanged(2)`. For `loadCurrentVehicle`, a null from the bridge should leave the vehicle unset, and valid JSON should parse as before.